The grade 8 s02 screen-kind tests have no coverage yet for the libGDX screens in lessons 10 to 18. Two of them need it. The first is the kaleidoscope steps screen (lesson 16, topic 2, screen 9). Tapping its first step button should show that step's frames. The second is the horse-and-rider screen (lesson 16, topic 3, screen 7). Once the narration has finished, a tapped speed should stay chosen and the other speed should not be. Both behaviours are easy to break without anyone noticing, so each should have a test that opens the screen from its lesson the way the existing tests do.

The test class already opens lesson screens with open(...), looks up views with ScreenInteractionTest.find and screen, and has a private tap(View gdx, float x, float y) for libGDX surfaces. The tests I am adding reach into a libGDX stage and tap a specific actor. I call this through a tapActor(gdx, stage, actor) helper that probably maps the actor's stage coordinates to view coordinates and delegates to tap. I also use an unqualified field(...) accessor alongside ScreenInteractionTest.field. I need to confirm both helpers exist in this class with those signatures before relying on them. For the imports, I only add Group, Button and the three screen classes. Gdx and the assertions are presumably imported already, since earlier tests use assertSame and friends.

For the kaleidoscope, the GdxView comes up before MainClass has set its screen. So I poll kaleidoscope.getScreen() with idle(1000), up to 60 times, and then cast the result to GdxScreen1. I assert showFrameBullets starts false, so a screen that shows the frames up front cannot pass by accident. Then I tap the picture of the first step button. That is stage actor 2, and its child 1 is the picture rather than the label. After the tap I assert showFrameBullets is true. Indexing actors by position is brittle, but the screen exposes nothing better. A comment naming the button ("Package everything") keeps the index understandable.

The horse scene has a quirk. Its view logs through Gdx.app before it sets that up itself. If it is the first libGDX screen in the process, Gdx.app is probably null and the scene fails. I therefore open the kaleidoscope screen first so Gdx.app is populated, and I say why in a comment. I considered setting Gdx.app by hand in the test, but that would fake state the real app flow produces anyway. Speed buttons likely ignore input until the narration ends. So I poll the private isAudioFinish flag, again up to 60 one-second idles, before tapping.

For the horse scene, the test pins down that tapping oneBy2Button leaves it checked one idle second later, and that oneButton is not checked. That catches both a tap that gets ignored and a button group that resets the choice. If the polling runs out without isAudioFinish becoming true, the test still taps and then fails on the assertion, which points clearly at the narration gate.